In the OperatingDbAdapter migration that seeds the new operations table, the local DiaryDbAdapter variable is named mDiaryDbHelper. The "m" prefix conventionally marks a member field, so the name misleads readers. It should get a plain local name that matches its role, with no change in behaviour.

Inside the try block that creates the operations table with its "cdate long" column, the code builds a DiaryDbAdapter from the context, opens it, gets a cursor from getAllNotes(), and walks every row. For each row it reads "ecookid" so the existing collection entry can be recorded as an "add" operation. Then it closes the cursor and the adapter. The variable holding the adapter is called mDiaryDbHelper. The member-field prefix suggests state that outlives the method, but the object is created and closed within this block. A reader could wrongly think a field is being shadowed or reused.

I'm renaming it to diaryDb and updating the three later references: open(), getAllNotes() and close(). No other code changes. The order of open, query and close stays the same, and so does the catch that prints the stack trace, so there is nothing new to test. It's still worth checking that nothing else in the method uses the old name.